When scrolling the order list, a recycled row can show text left over from an earlier order. This happens when the current order has no order number, goods name, amount or delivery name. Each row should show only its own order's values, with missing fields appearing blank.

In onBindViewHolder, OrderListAdapter sets the title, content, amount and delivery TextViews only when the matching field is non-empty. RecyclerView reuses holders. So when a holder that was bound to a complete order is rebound to one with an empty orderno, goods_name, order_amount or delivery_name, the earlier text stays on screen. The fix is to give each of those guards an else branch that sets the view to an empty string. I keep the existing guards because the amount gets a currency prefix and the delivery line joins two fields, and neither should appear when the base value is empty. The image load is not part of this change. The delivery line still checks only delivery_name, not delivery_no, and I leave that alone. The detail adapters probably have the same pattern and need the same treatment.

A test should build the adapter from two orders, one fully populated and one empty. It should create a single holder and bind it to position 0 and then to position 1. After that, all four TextViews should read as empty strings.